Several backend-driven tests each set the device's ANDROID_ID to "device-1" on their own, because Robolectric leaves it unset. Every test should get that device id by default. That removes the repeated setup and means a new test that depends on it cannot silently break.

Right now signUpRequestsARegistrationOnceAndTheBackendKeepsItsId writes Settings.Secure.ANDROID_ID = "device-1" through the content resolver before clicking the Facebook sign-up button. The receiver test does the same in its setup, and so does a SettingsActivityTest case. The value is needed because the registration flow reports the device id to the backend, and Robolectric leaves it unset. Whether a test works therefore depends on remembering that one line.

I'll put the write in BackendTest's setup, right after context is obtained. Every subclass then starts with "device-1". In this test that lets me drop the per-test put and the android.provider.Settings import. BackendTest already imports its own Settings class for SERVER_PROPERTY, so there I'll use the fully qualified android.provider.Settings to avoid the name clash. Any test that needs a different id can still overwrite the value afterwards. The existing assertion about the register intent should still pass unchanged, and that pins the behaviour down.